The homework video/audio player screen has three problems. If the file's extension is not one of the recognised audio or video types, no failure message is set, so a load error shows nothing useful. If the screen is closed without going through its normal teardown, the player is not released. Switching between portrait and landscape wipes every other window flag the activity had set, not just the fullscreen state. These should be fixed so that any file gets a sensible error text, the player is always released exactly once, and rotating leaves other window flags intact.

Today the setup code checks the lowercased videoPath against mp3/wma, which sets from to 1 and an audio failure message, and against avi, mkv, mov, wmv and mp4, which sets from to 2 and a video failure message. Any other suffix leaves from at 0 and text unset, so whatever later shows text on a fetch failure has nothing to show. I want a final else branch that falls back to the video failure message while leaving from at 0, and I will update the comment above the check to match. It still relies on the intent carrying a non-null "videopath".

Release of the player currently happens only in destoryView, which sets isRun to false and hands videoPlayView.destroy() to ThreadPoolUtils. If the activity finishes by some other route and that method is never called, onDestroy clears the handler and then runs its existing videoPlayView block, so the player probably stays alive. I could just call destroy() again from onDestroy, but when destoryView has already run that would destroy the player twice. So I add a playerDestroyed field: destoryView sets it when it schedules destroy, and onDestroy sets isRun to false and schedules the same background destroy only when the player exists and the field is still false. The handler cleanup and the rest of onDestroy stay as they are. destoryView itself does not check the field, so a second call to it would still schedule a second destroy. I should check what the existing videoPlayView block in onDestroy does, so that the new code does not clash with it.

The orientation toggle assigns attrs.flags outright to FLAG_FORCE_NOT_FULLSCREEN or FLAG_FULLSCREEN. Assigning replaces the whole bitmask, so flags such as keep-screen-on or hardware acceleration that were set on the window are lost on every rotation. Only the two fullscreen bits should change: when going to portrait, clear FLAG_FULLSCREEN and set FLAG_FORCE_NOT_FULLSCREEN, and when going to landscape, do the reverse. The two flags have to be exclusive, otherwise both end up set after a round trip. Calling setAttributes afterwards stays the same.

A test should check that an unrecognised extension such as "flv" gives the video failure text with from still 0. It should check that finishing the activity without destoryView calls destroy() once, and that calling destoryView and then onDestroy also calls it only once. It should also check that a window flag unrelated to fullscreen survives a landscape-to-portrait round trip, and that exactly one of the two fullscreen flags is set after each toggle.